After the background friends poll saves a friend, opening that friend's screen shows only the gamercard data. Profile fields such as location and real name stay blank, and no refresh is triggered. The screen should fetch the missing profile whenever its profile data is stale, even if the gamercard is fresh.

Right now FriendActivity shows the cached friend and calls getFriend() only when there is no friend, or when refreshProfileInsideApp is positive and the minutes since friend.getUpdateDate() exceed it. The friends poll probably stamps the update date when it saves the gamercard, but it never fills in the profile. So a friend saved by the poll looks fresh, and its location and name never load. The friend carries a separate getProfileDate(), so I also refresh when that date is older than the same threshold. Keeping it inside the refreshProfileInsideApp > 0 guard means a setting of zero still turns off refreshing. I need to check how Utilities.diffMinutes handles a profile date that was never set. If it doesn't treat it as very old, the profile still won't load.

A test should run the friends service and wait until the friend file is saved. Then it opens the screen and checks that the location and name fields fill in from the fetched profile. In the widget, a success code of 0 should clear the message instead of showing ErrorList text.